Several places in ActionTask still cast fields to the very types they are presumably declared as. Examples are the notification request's registry, the session's network, the chat settings and the map browser's filter selection. Related code elsewhere has the same pattern. These casts are noise. They make the action handlers harder to read and hide which conversions actually matter. The handlers should read plainly, without redundant casts, and keep exactly the same behavior.

Inside ActionTask's dispatch switch, several cases reach through fields and cast each one before use. Case 9 casts `request.registry` to IconLinkResolver before calling `getIcon`. Case 17 casts `chat.settings` to SettingsStore. Case 27 casts `invokerP.filterGroup.selection` to SelectionList three separate times, to size the deck list, take the count and fetch each entry. The handler that issues the network request casts `session.network` to NetworkManager. These casts only make sense if the fields were once declared as a more general type. The fields now appear to carry the concrete types, so the casts probably do nothing. I still need to confirm each declaration before dropping its cast.

I'll remove only the casts that are redundant under the current declarations. Casts that change the static type stay. Examples are `(NotificationPanel)` on the result of `getIcon`, `(NotificationData)` on the view, and the TaskCallback/GameStatusRow chain. Those may be real narrowings, and removing them would either fail to compile or lose meaning. In case 27 I could hoist the selection into a local. I'll keep the structure as it is to limit churn, so the copy-then-load order described in the comment stays the same. The same cleanup applies in CallbackRouter, where `properties.lines`, `properties.config` and `PathLocks.pendingPaths` carry similar redundant casts.

The edge case is a field that is declared more generally than assumed. Removing its cast would then be a compile error, not a runtime change, so the compiler catches it. Behavior shouldn't move at all. A test should pin that down: the notification action still binds the session into the panel's view, the map browser still copies every selected entry in order, and the status button still becomes enabled after the request.